The factory that supplies the application-scoped fetch loader, and the `provideFetchUseCase` method it calls in `ApplicationModule`, still declare a `logging.Logger` as their last dependency. The loader wiring now needs an `AuthorityProvider` from `app.authority` in that position. Until the factory is updated, its provider types, its `create` method and its static provision helper no longer line up with the module method's signature, and dependency injection will fail. The factory should hand the module an `AuthorityProvider`, and the rest of the fetch wiring should behave as it does today.

Today `FetchUseCaseFactory` holds six providers: executor, cache, network state, source, `Flag2` and a `Provider<Logger>` stored in `loggerProvider`. Its private constructor and its static `create` method take these providers. Its static provision helper takes the resolved values and forwards them to `ApplicationModule.provideFetchUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The module's sixth parameter is moving from `Logger` to `AuthorityProvider`, so every place the factory names that type has to follow: the import, the field type, both constructor and `create` parameters, and the helper's last argument.

I could also rename `loggerProvider` and the `logger` parameter, because they no longer hold a logger. The module method keeps the parameter name `logger` for now, though. Keeping the factory names the same keeps the change to type swaps only and keeps the factory matching the module. The misleading name is worth cleaning up later in both places together. Argument order and the null check stay exactly as they are.

Other things need a look. The graph must actually bind an `AuthorityProvider`, or it will fail to build. Anything that still provides or expects `Logger` for this loader has to be found. The loaders appear to be moving from `execute` to `load`, as `UrlRewritingUseCase` now does, so the callers probably need checking too. A test should build the graph, or call `create`, with a stub `AuthorityProvider` and confirm that a non-null loader comes back. It should also confirm that a request still goes through URL rewriting when the flag is enabled and reaches the network-aware loader unchanged when it is off.